When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot distinguish a failed read from one still in progress or cancelled. A failed load should report ERROR_LOADING, the same as a load that throws. A cancelled load should still leave the status for the caller to handle. The comments describing the broadcast status should match this behaviour.

In loadPlaylist, the code calls the loader, then checks whether it was neither cancelled nor failed before reading the timestamp and setting FRESH or STALE. There is no branch for the other outcomes. A loader that reports isFailed() without an exception therefore leaves the status at LOADING, which is what the caller set. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING. The exception handlers already set NOT_FOUND, and probably ERROR_LOADING for other errors, so only the silent failure path is missing a status.

I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. That keeps cancellation apart from failure, because the cancelled path already has its own caller-side handling with CANCELLED_LOADING and broadcastError. I won't fold both into one branch. The order matters when the loader is both cancelled and failed. In that case the new branch still runs and sets ERROR_LOADING, so I should confirm the caller's cancel check still takes priority. The loadPlaylist javadoc and the comment at the broadcast site need rewording so they no longer promise LOADING on failure. The sibling PlaylistManager classes need the same fix. A test should stub a loader whose isFailed() returns true without throwing, then assert that the broadcast carries ERROR_LOADING. It should also check that a cancelled loader still produces the cancel path.